The home-page fragment drives its auto-scrolling banner with bare numbers: message codes 1, 2 and 4 and a 2000 ms delay are scattered across setup, the page-change listener and onResume, and the grid selector is built from a raw 0. A reader cannot tell what each number means, or that the same values must agree with the banner handler. The same raw colour literals appear in several other screens. The code should say what these values mean by name, with the banner timing and behaviour left exactly as they are now.

Right now the fragment posts to mhandler with hard-coded "what" values. It sends 1 with a 2000 ms delay to start or resume auto-scrolling. It sends 2 when the ViewPager enters SCROLL_STATE_DRAGGING, to pause. It sends 4 with the selected page in arg1 from onPageSelected. The same 1/2000 pair appears three times: after setAdapter, on SCROLL_STATE_IDLE, and in onResume. Nothing ties these numbers to the cases the handler switches on. If someone changes a code or the delay in one place, the banner can quietly stop advancing or resume at a different pace. The GridView selector uses new ColorDrawable(0), which is transparent but reads like an arbitrary number.

I'm naming the message codes and the delay as constants on ImageHandler: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. The handler is what interprets them, so it is the right owner. A second set of fragment-level constants would just create another copy to drift. I still need to check ImageHandler's handleMessage, so that its cases use the same constants and their values stay 1, 2, 4 and 2000. Otherwise the change would alter behaviour. The separate `handler` that gets the raw page index as `what` is a different thing: that value is data, not a code, so I leave it alone.

For colours I use Color.TRANSPARENT, which is 0, so the selector stays fully transparent. The same substitution applies across the other screens that build transparent selectors: NoticeMessage, ShopListActivity, ProductKindsListActivity (which spells it 0x00000000), MoneyMethodActivity and YaoQingFragment. In QRCodeUtils, 0xff000000 and 0xffffffff map exactly onto Color.BLACK and Color.WHITE, and in FenleiFragment 0xffff0000 maps onto Color.RED. Its comment needs updating to match. The gray 0xff707070 has no framework name, so it stays a literal. Each file needs the android.graphics.Color import.

Behaviour should not change at all, so a test should pin that down. The banner advances after the same delay, pauses while dragging, resumes on idle and in onResume, and follows manual page changes. Transparent selectors show no press highlight, and QR output pixels stay black and white.